When several requests go out at once through our shared HTTP client, some of them fail at random. It looks as if one request picks up another request's connection, and then fails when that other request finishes and releases it. Requests that run side by side should each finish on their own, sharing the single client and its per-request Bearer token setup, without disturbing one another. This matters because screens often fire more than one call at a time.

Today `HttpUtils` keeps one static `AsyncHttpClient` for every request. loopj hands each request the client's single shared `HttpContext`. The underlying `DefaultHttpClient` stores per-execution state in that context, the connection among it. With requests running concurrently, one request can read a connection that another request put into the shared context. When the owner releases it, the reader fails. The fix is to keep the shared client, since the class comment says one client is intended with the token sent per request, and give each request its own context.

`AsyncHttpClient` exposes `newAsyncHttpRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context)` as the point where a request object is built. I can override it in an anonymous subclass and pass `new BasicHttpContext(httpContext)` to super. That context is a child of the shared one. Lookups still fall through to the parent, so anything the client keeps there, such as cookie store or auth state, is probably still visible. Writes made during execution stay local to the request. I prefer this to creating a client per request, which would lose the shared configuration set in the static block. It is also better than serialising requests with a thread pool of one, which gives up concurrency.

Nothing else needs to change, apart from the new imports. A test should fire several requests at once against a server and check that all of them complete, none with a connection-released error.